The debounced click extension `click.singleClick` is imported under a different alias in almost every screen and adapter: `onDebounceClick`, `debounceClick`, `click`, `onClick`, `setSafeClickListener`, `clickNoRepeat`, `setOnSingleClick`. Readers can't tell at a glance that these are all the same debounced handler, and searching for usages misses most of them. Every call site should use the one real name.

In this activity the debounced extension is imported as `onDebounceClick` and used on the save button, the avatar edit icon and the three gender checkboxes. The boy, girl and other checkboxes get empty bodies. Other files alias the same function to names like `click`, `onClick` and `setSafeClickListener`. Those names suggest plain listeners or Android APIs, so the debounce behaviour is hidden and grepping for `singleClick` finds only the import lines, not the call sites. I could settle on one alias everywhere, but any alias still hides the real name. So I import `click.singleClick` directly and call `singleClick` on each view. Behaviour stays identical because the same function is invoked with the same lambdas.

The rename has to cover every file that uses such an alias, including ones I haven't touched yet. I'll search each file for an `as` import of `click.singleClick`. I also need to check that no file defines its own `click` or `singleClick` that would now clash or shadow the import, and that each file still compiles. There is no logic to test. A build confirms it, and a quick tap on the save button should still trigger `saveInfo` once.